Our response callbacks all extend a raw ResponseCallback and receive a plain ResponseBase in onSuccess. Each one then casts to its own response type, and a wrong pairing only fails at runtime. Each callback should state the response type it handles so the compiler checks this.

OrderSubmitCallback extends the raw ResponseCallback, so onSuccess takes a ResponseBase and casts it to SubServiceOrderResponse before handleOrderGenerated. PayOrderCallback, RefundInfoCallback, CartAmountCallback and many other callbacks follow the same pattern. PayOrderCallback's comment says it directly: any other type throws ClassCastException. The fix is to use ResponseCallback's type parameter in each subclass, here ResponseCallback<SubServiceOrderResponse>, and to narrow the onSuccess parameter to match. ResponseCallback itself probably needs a look to confirm it declares that parameter and how it hands the parsed body to onSuccess. I keep the explicit cast for now. It is redundant but harmless, and it keeps the change small.

Every subclass has to change together, because once the base is generic a raw subclass either fails to override or only warns. RefundSubmitCallback switches from showMessage to showToast at the same time. The tests should pin down that each callback still reaches its handler with the correct response type.